The sign-up/login selection screen passes intent extras to AgreeCheckActivity and AgreeActivity under older AppUtils2 key names. Other callers are moving to a shared set of extra names and tab flags. The terms link and the sign-up button should send the keys the receiving screens read, so the terms open on the right tab, read-only, and sign-up behaves the same everywhere.

Right now the sign-up branch starts AgreeCheckActivity with extraFromSignUp set to true and FLAG_ACTIVITY_CLEAR_TOP. The tvTerms branch starts AgreeActivity with three extras: extraTabType set to tabTypeValue, extraDateType set to dateTypeValue, and extraReadOnly set to true. The AgreeCheckActivity links to AgreeActivity are moving to EXTRA_TYPE with FLAG_TAB1 or FLAG_TAB3. Any screen still using the old keys would put its data where the reader probably no longer looks, and AgreeActivity would fall back to its defaults. I am switching this screen to EXTRA_BYPASS_SAVED, EXTRA_TYPE with FLAG_TAB1, and EXTRA_READ_ONLY. I am not adding a fallback that reads the old keys, because one name per extra is simpler.

extraDateType and dateTypeValue are not being renamed here. I still need to check that AgreeActivity reads that same key. I also need to confirm that AgreeCheckActivity reads EXTRA_BYPASS_SAVED with the same meaning extraFromSignUp had. A test should start each intent and check two things: the terms screen opens on the first tab in read-only mode, and the sign-up path skips the saved-state handling.